The depot server test builds its own trust setup inside the test class: a CA key pair, a client key pair, a PKCS12 truststore with an agent password, the depot's properties file, and a Bouncy Castle helper that makes proxy certificates carrying a plan. Download-engine tests that run against two depots need exactly the same center, keys and proxies, and copying all of it again would let the copies drift apart. The depot test also has the encrypt-mode meaning backwards: an encrypted package's upload proxy (mode 1) is private and gets no challenge, while mode 0 is the anonymous proxy that must answer one. The test should assert this.

Today startDepot in DepotServerTest does all the center work by hand. It creates the subagents directory and writes cdsserver.properties and agent.pwd. It generates two 2048-bit RSA key pairs into static ca and client fields and stores a self-signed "CN=center" certificate in agent.ts under the alias "mcc". At the bottom of the class, proxy and cert build X.509 certificates with a static serial counter. When a plan is given, cert adds it as a critical extension with OID 1.3.6.1.5.5.7.1.14 holding 1.3.6.1.5.5.7.21.0 and the plan bytes. None of this is specific to the depot test. Any test that plays the management center for a depot needs the same CA, the same client key, the same truststore and the same proxy format.

The download-engine test starts two depots in separate class loaders, with a test center acting as management center. It needs proxies signed by the same CA those depots trust. So I'm moving the CA and client key pairs, the agent-directory writer and the proxy and cert helpers into one shared TestCenter class in the downloadgrid test package. DepotServerTest then takes ca and client as static finals from TestCenter.CA and TestCenter.CLIENT, statically imports cert and proxy, and calls TestCenter.writeAgent with the agent directory and its properties text. The properties text stays per-test because the port and CDS_HOME differ. Static shared keys rather than per-class generation means every test and every depot in a JVM agrees on one trust root, and it avoids regenerating RSA keys for each class.

The helper's signature changes a little. cert now takes the subject's public key instead of a KeyPair, since the certificate only ever needed the public half. The uploader also sends the center only the public half of its key pair. So the "foreign signer" and "expired" cases pass client.getPublic(). With cert, proxy, the serial counter and the Bouncy Castle, KeyStore, FileOutputStream, BigInteger, Date and X509Certificate imports gone, the unused imports have to go too. KeyPair, KeyPairGenerator and Signature stay, because the refusal test still makes a foreign key and the challenge test still signs with the client key.

The second part is the encrypt-mode semantics. The test currently treats mode 0 as the private upload proxy that gets "OK" straight away, and mode 1 as the anonymous proxy that gets ADAT. The protocol works the other way round. An encrypted package (mode 1) has a private proxy and no challenge. Mode 0 is anonymous and must sign the ADAT challenge with MD5withRSA. I'm flipping the modes in the upload, wrong-checksum, challenge and invalid-challenge cases. The "not the upload user" case needs a private proxy that is not CN=upload. I get that by rewriting the shared plan's "<EncryptMode>0" to "<EncryptMode>1", so AUTH answers OK and DGSTOR3 still gets ERR_COMMAND_DENIED. Whether the depot's AUTH handling itself reads the mode this way still needs a look. If it doesn't, it has to change with this test.

Edge cases to keep. The other-depot proxy uses mode 0 but should be denied on the depot name before any challenge happens. The expired proxy uses days = -1 against a from-date two days back, so it stays structurally valid but out of date. The zeroed 256-byte ADAT must still give ERR_CHALLENGE_INVALID under the now-anonymous mode 0.

The tests should pin down the following. A mode-1 CN=upload proxy is accepted without a challenge and can store. A mode-0 proxy gets ADAT and succeeds only with the client key's signature. A foreign signer, a wrong depot name and an expired proxy all give ERR_DENIED. A private non-upload proxy is refused DGSTOR3. A wrong MD5 gives ERROR_HASH_CHECK. The AVAILABLE figure drops by the stored size.